There is no shared way for Robolectric tests to reach the c5-redchina presentation. Tests that check slides, their toolbar and PDF sharing each have to copy the theme folder the way the splash screen does, go through the main menu, wait for the slides to load, and then page to a slide and wait until it is laid out. That setup should be written once in the test support class. Then the presentation tests and the share tests can open a real deck and get a real slide view in one call each.

TestSupport already gives tests a way to start an activity from an intent (`open`) and a polling helper (`runUntil`). It does not know how PptActivity gets its content. In the app, SplashActivity copies the `c5-redchina-2` asset folder into the external files directory under `Android/c5-redchina`. Then MainActivity's `btn_ppt` launches the presentation. So I'll add `openPresentation`, which repeats those steps for real. It calls `SplashActivity.copyAssets` into `getExternalFilesDir(null)`, builds MainActivity, clicks the button, and opens the next started activity through `open`. I'd rather drive the menu than build PptActivity with a hand-made intent. That way the extras, such as the filename, come from the real launch path.

Slides load asynchronously, so the helper polls with a short `runUntil` step until the ViewPager adapter reports 28 pages. The second helper, `showPage`, sets the current item without smooth scrolling. It then polls until the adapter's fragment for that page has a view with a width above zero. Reaching a non-null view is not enough. Callers click `ll_share` or read text colours, and those need a measured, laid-out view. I cast the adapter to FragmentPagerAdapter so I can get at the fragment via `getItem`. That only holds if PptActivity's adapter really is one, which I should confirm.

The callers are PptActivityTest, which walks every page and checks the theme's text, tables and Glide image, and PdfShareFragmentTest, which shares from page 3 or page 0. Their teardown calls `resetSingletons`, which still needs a look. Separately, the comments in PptActivity about old PDF paths say `this.filename`, but those paths are built from `oldFilename`. I'll correct the comments so they match what the code does.